The remote-config helper builds its HTTP client and API service through a set of in-house wrapper types: a client wrapper, a duration helper, a custom logging interceptor and level, a Retrofit-style builder and a converter factory. It is unclear what these do beyond the real networking stack, and the rest of the app's data loading is moving onto standard code. The helper should build its client and `ApiService` directly with stock OkHttp, its logging interceptor, Retrofit and the Gson converter. Its behaviour must stay the same: the same interceptors, one-minute timeouts, silent logging, the same base-URL lookup and plain Gson conversion.

Today the helper reads the stored key name and key from prefs. It then wraps an `ItemBinding.Builder` in an `ItemBinding`, adds the `ApiKeyInterceptor` and then a `LoggingInterceptor` set to `LoggingLevel.NONE`, and sets connect, read and write timeouts through property setters fed by `durationMillis(1, TimeUnit.MINUTES)`. After it reads the stored base URL from prefs, a `RetrofitBuilder` gets the base URL, the client assigned as a property, and a `GsonConverterFactory(Gson())` appended to a `converterFactories` list. These are wrappers of unclear origin with their own property-style API, not the libraries they imitate.

I replace each one with its stock counterpart and keep the `.also { }` shape so the code reads the same. `OkHttpClient.Builder()` gets the same two interceptors in the same order, key first and logging second. Its timeout methods take `(1, TimeUnit.MINUTES)` directly, so no millisecond conversion is needed, and `.build()` now produces the client instead of passing the builder to a constructor. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.NONE`, so nothing is logged, as before. On `Retrofit.Builder()` I call `client(...)` and `addConverterFactory(GsonConverterFactory.create(Gson()))` instead of setting properties. I keep a default `Gson()` with no adapters, because the new repository also parses the cached JSON with a plain `Gson`. The prefs keys and fallbacks stay untouched.

Outside this file, the build needs the OkHttp, logging-interceptor, Retrofit and converter-gson dependencies. `ApiKeyInterceptor` has to implement OkHttp's `Interceptor`, which I still need to check. The data loaders that call the helper probably need no change, because it still returns `ApiService`. A test should build the service and assert that the client has both interceptors in key-then-logging order and one-minute connect, read and write timeouts, that logging is `NONE`, and that Retrofit uses the stored base URL and a Gson converter.